The application-context getter is being moved off the `Application` class onto `AppInjector`. `PostFacebookLoginActivity` still calls `Application.getAppContext()` to resolve its toolbar colours. It should use the new accessor so it keeps compiling and matches the other screens, with the toolbar looking the same as before.

In `setupToolbar`-style code, `PostFacebookLoginActivity` builds a `ToolbarConfig`. It enables back and the divider, sets a navigation icon, and resolves `toolbar_bg_color` and `toolbar_text_color` through `ContextCompat.getColor(Application.getAppContext(), ...)`. The comment says these colours deliberately come from the application context, not the activity. The need is that app-context access now lives on `AppInjector`. Sibling screens like `SignInActivity` and the authentication screens are switching to `AppInjector.getAppContext()`, and this class has to follow.

I could use `this` as the context, since it is an activity. But that would break the stated intent of resolving through the application context, and it could pick up activity-theme differences. So I keep the call shape and only swap the receiver and the import. Whether `Application` is still needed elsewhere in the file needs a look. If not, its import goes. The toolbar should show the same colours afterward.